Tip selection is driven by the wrong data. Today TipSelector receives the raw stats data source, when it needs the journey statistics calculator that combines user and session-ledger data. As a result, tips may not match the user's actual journey progress. TipSelector should get the journey statistics dependency.

At index 109 the switching provider builds TipSelector from the context, the retention state store, statsDataSourceProvider and the user affirmation repository. Right below it, index 110 builds JourneyStatsCalculator from the user repository and the session ledger. TipSelector's constructor probably now expects a JourneyStatsCalculator in its third position. Passing the raw stats source there would either fail to compile or hand the selector data that is missing the ledger-derived journey figures. The fix is to pass journeyStatsCalculatorProvider.get() in that slot and leave the other three arguments alone. I don't want to wrap the data source or derive the stats inside TipSelector, because the calculator is already its own provided binding.

I still need to check whether statsDataSourceProvider has any other consumers before treating it as unused. I also need to confirm that the calculator's own dependencies do not reach back to TipSelector, which would create a cycle. A test should pin down that tips reflect the session ledger's journey counts.